Two behaviours on the "more" screen need fixing and pinning down. Double-back-to-exit should start over once its window passes. A lone back press, followed by a pause longer than the window, should again only show "再按一次退出程序" and leave the app open, however many times this happens. Today that is probably not reliable past the first use. Also, when the watermark-removal service answers with a server error, the user should see "您输入的链接地址不正确。" rather than getting nothing, a hang or a crash.

The current back-press test presses once, checks the toast and that the activity is not finishing, then presses again straight away and expects it to finish. It never lets the window expire, so it would not catch a "press once" state that is never cleared or only clears the first time. I'll loop three times. Each round resets ShadowToast so that toast() reads the new toast, presses back, asserts the toast and that the activity is not finishing, and sleeps 2300 ms before the next round except after the last. A final immediate press must then finish the activity. I use a real Thread.sleep rather than idling the looper because the exit logic probably compares wall-clock time, which looper idling would not move forward. I still need to confirm that against ListMore's onKeyDown and make sure 2300 ms really exceeds its window. The method now has to declare throws Exception.

For watermark removal, the existing test covers only the success path. I'll start a local com.sun.net.httpserver.HttpServer on localhost port 0 that answers every request with status 500 and no body. I point app().c_cur_wby_domain at its port, submit a fresh douyin link, and expect the message dialog to read "您输入的链接地址不正确。". I stop the server afterwards so it does not leak into other tests.

On the production side, the response handling for removal probably needs to treat a non-success status, or an empty or unparseable body, as the invalid-link case. The back-key state likely needs to re-arm once the window has passed. Both need a look in ListMore and whatever helper makes the request.